The expanded player presenter offers no way for the player UI to act on three user interactions: a tap on the header's close button, a tap on the play toggle, and the play toggle first being shown. The expanded player screen needs these wired up so that closing, toggling playback and reporting the toggle all work.

ExpandedPlayerPresenter currently holds only the PlayerScreenViewModel and exposes its stateSource. The expanded player UI code is moving to depend on this presenter: that UI file imports it under the alias ComponentHolder and now uses PlayToggleButton. It therefore needs entry points for closing the player, toggling playback and reporting that the play button is shown. The actions themselves already live in PlayerActionDispatcher, which switches on a case index. So I add closePlayer, playToggleClick and playButtonShown, and each builds a dispatcher bound to this presenter with cases 9, 10 and 11.

SearchTracker gets its toolbar actions the same way, through cases 19 and 20. This keeps the dispatch in one place and avoids repeating the logic in each class. I still need to check that cases 9 to 11 actually do what the doc comments say: close moves the list off its pages, the toggle reports the tap and toggles playback, and the shown event reports. A test should confirm that each method triggers exactly that behaviour on the view model and nothing else.